RefreshWebView does not build against the project as it stands. It imports a resource holder, AppResources, and a network helper, NetworkUtils, that the rest of the web UI no longer uses. It also overrides callback methods, loadUrlLater and load, that no longer match the ResultCallback interface it implements. The view should compile again against the app's generated resources and current utilities. It should keep its behaviour unchanged: deferred and immediate URL loading, plus the error page that shows a 404 or error image depending on whether the network is reachable.

RefreshWebView implements ResultCallback through two overrides, loadUrlLater and load. The first posts a runnable that loads the URL. The second calls loadUrl directly. The sibling RefreshWebView2 is moving to a callback contract whose methods are onResult and onMessage, so ResultCallback probably now declares those names. The @Override annotations here would then fail. I am renaming the two methods to onResult and onMessage and leaving their bodies alone, so the posted deferred load and the immediate load still behave as they do now.

Resources come from AppResources.drawable, for the qfq_web_404 and qfq_web_error images. Connectivity is checked with NetworkUtils.isNetworkAvailable(context). The other web classes now use the generated vch.qqf.walk.R and ad.util.StringUtils2.isNetworkAvailable(), which takes no argument, and I am matching them. I could keep a local shim that wraps the old helpers, but that would leave this view out of step with RefreshWebView2. It would also hide whether the resource IDs really exist in R. The error branch keeps its existing logic. Error codes -4, -8, -6 and -7 still pick the 404 image when the network is up, and the error image is still used when it is down. The context argument is still needed for getResources(), so it stays in the method.

Still to confirm: ResultCallback declares exactly onResult(String) and onMessage(String), and R contains both drawables. ApkDownloader stays imported, so I should check it still resolves. A test should check three things. onResult loads the URL on the posted runnable. onMessage loads it right away. The error view shows the correct drawable for each error code, with the network both on and off.